Several fragments import the `navigateToItem` extension under the alias `navigate`. That name clashes with `NavController`'s own `navigate` methods and with the fragments' private `navigate` helpers, so it is hard to tell which function a call runs. Calls should name the extension directly so navigation code reads unambiguously.

Today `SplashFragment` defines a private `navigate(NavigationUiItem)` whose body calls `findNavController().navigate(navigationUiItem)`. Because of the import alias, that inner call goes to the `app.fetch.navigateToItem` extension, not to one of `NavController`'s member `navigate` overloads. That is only true as long as no member overload accepts a `NavigationRequest`. A reader sees `navigate` three ways in a few lines and can easily take the inner call for recursion or a plain NavController call. If a member overload ever matches, Kotlin would silently pick the member over the extension.

I am dropping the alias and calling `navigateToItem` by its real name. I am not renaming the private helpers, because other code in each fragment calls them. Behaviour does not change: the same extension still receives the same argument. `LoginFragment` and `NordaRiaFragment` need the same edit, and other files probably use the alias too and need a look. A test should check that a `NavigationRequest` from the splash view model still reaches the right destination.